Tapping an available pass on the tickets screen currently reports success and jumps to the Active tab, but the pass is never activated at the backend: it stays USABLE and has no barcode to scan. Tapping an available pass should really start using it on the server. On success it should show under Active with its barcode. On failure, such as a pass already in use or expired, the rider should see the backend's message and the app should not move.

Right now onClick on an available pass registers a PassActivationReceiver, immediately broadcasts a "success" status on ACTION_PASS_ACTIVATION, and calls moveToActiveTabsIfActivePassesAreAvailable(true). Nothing contacts the server. Analytics records an activation that never happened, and the pass's status doesn't change. The outcome has to come from the backend, so I'm adding an activatePass call on the API (POST passes/{uuid}/activate). The presenter will expose it with a callback that yields an error string, or null on success.

In the fragment I keep the receiver registration. The broadcast moves into a small local report(error) that sends "success" or "failure" along with an errorMessage extra, so analytics learns the real result. For a pass that isn't AVAILABLE, tapping still only reports success, the same as today. For an available pass I wait for the presenter. On success I move to the Active tab and call fetchPasses() so the lists reflect the new status. On failure I show a MaterialDialog with the error, falling back to something_went_wrong when the message is empty. The dialog is guarded by isAdded because the callback may arrive after the fragment is detached. I won't try to flip the pass locally, because the backend sets the first use and expiration dates.

The adapter should show an Aztec barcode of the pass uuid for ACTIVE passes. Tests need to pin down three things. First, tapping a single ride makes only that pass USING, and the barcode appears. Second, a pass activated elsewhere shows "This pass is already in use or expired". Third, activated passes show in history while untouched ones don't.